Several local variables in the share-game helper have vague names. `line2` holds the week-and-status line and `send` holds the share intent, so the code that builds the share text is harder to read than it should be. They should get descriptive names, with the shared subject, text and chooser behaving exactly as before.

The share helper picks a status string: the extra text when it isn't blank, otherwise the game's status display. It prefixes that with the week when `weekDisplay` isn't blank and stores the result in `line2`. It then builds an ACTION_SEND intent named `send`, with the "away @ home" subject and the text "teams, newline, line2". That intent is wrapped in a chooser, which gets NEW_TASK when the context isn't an Activity. Nothing here is broken. The names just describe a position ("line 2") or a verb instead of what the value is. I'll use `statusLine` and `shareIntent` to match the wider cleanup that is renaming things like `game2` to `game` elsewhere.

This is a rename only. The conditions, strings, extras and flags stay identical, and `chooser` already reads fine, so it keeps its name. Both variables are local, so no callers are affected. A test should pin down that EXTRA_TEXT is still teams and the status line joined by a newline, that the week prefix appears only when `weekDisplay` isn't blank, and that the subject is unchanged.